The statistical chart screen has two spots whose local variable names say nothing: the date worked out when stepping back one period is called `lastDate1`, and the year and month parsed from a log label are called `year1` and `month1`. The numeric suffixes suggest copies of other variables. This makes the previous-date handler and the water-chart axis setup harder to read and review. Give these locals names that say what they hold: the stepped-back date, and the year and month taken from the log entry. The screen's behaviour must stay exactly the same.

In the previous-date click handler, `lastDate` is decremented. A date is then computed from the current time with that offset. For `TYPE_WATER` this uses `DateUtils.getNextMonth` and the calendar label is formatted as "yyyy-MM". Otherwise it uses `DateUtils.getNextDay` with a "yyyy-MM-dd" label. The same date is then formatted as "yyyy-MM-dd", has " 00:00:00" appended, becomes a timestamp and is passed to `loadData`. That date lives in `lastDate1`, which reads like a second copy of the `lastDate` counter, though it is really a `Date` built from it. I'm renaming it `prevDay`. The name fits the day branch exactly. In the water branch the value is a date one or more months back, so "day" is a little loose there. Still, it reads far better than a suffixed twin of the counter, and the comment above already explains both cases.

In the water chart setup, `logX` is split on "-" into `yyyy_mm_ss`. Three or more parts give year and month from the first two. Two parts give a fixed year of "2020" and the month from the first part. Anything else falls back to "2020" and "1". The month goes to `scView.setWaterMonth`, and both values go to `DateUtils.getMonthDays` to size the X axis. I'm renaming `year1` and `month1` to `logYear` and `logMonth` so it's clear they come from the log label and are not the current date. The branch structure, the fallback values and the parsing stay untouched.

This is a rename only, so nothing else should change in behaviour. Every use sits inside the blocks I'm editing: the two assignments per branch, the label text, the `endTime` format and the `parseInt` calls. I still need to check that no field or other local in the class is already named `prevDay`, `logYear` or `logMonth`, where the new local would shadow it or clash. I also want a quick search for any leftover reference to the old names.

A test should show the output is identical to before. For the previous-date action, it should check the `device_calendar` text and the timestamp given to `loadData` in both the water and non-water modes. For the water chart, it should cover `logX` values with three parts, two parts and one part. Each should give the same `setWaterMonth` argument and the same `setCoordinateX` day count as before, for example 28 for February 2021.